The write-back triggers for the withholding declarations (the dkdj V2/V3 services and the kjqysds V2/V3 services) can pick the wrong version. When the model flag disagrees with the form being saved, a V3 declaration can still trigger the V2 service, or a V2 declaration the V3 one. For dkdj, a V3 declaration saved while the model is not yet updated triggers V2 as well. Each declaration should reach only the service for its own version. The model flag should decide only when the metadataId is absent or unrecognised.

Each of the four trigger conditions probably returns true first when the context's metadataId names its own form. Otherwise it falls back to MultiDeclareBizBusiness.isModelUpdated(context.getType()), negated for V2 and taken as-is for V3. The fallback ignores the metadataId entirely. So a request carrying "tcnfep_dkdj_decl_main_new" (the V3 id) while the model is not updated fails the V2 own-id check and then passes the V2 fallback. The mirror case affects V3 with the V2 id "tcnfep_dkdj_declare_main" once the model is updated. The kj pair, "tcnfep_kj_declare_main" and "tcnfep_kj_decl_main_new", has the same gap.

I could make the fallback apply only when metadataId is null. The existing comment, though, says an unknown id should also be decided by the model flag, and I want to keep that. So in each fallback I exclude only the opposite version's known id, ANDed with the existing flag check. A missing key gives null from getExtendInputMap().get, and "…".equals(null) is false, so the absent-id path behaves as before. I should still check whether getExtendInputMap() itself can return null here. If it can, the new comparison would throw where the old fallback did not, though the own-id check probably already dereferences it. I'll also update the comments so they state the new exclusion.

Tests should cover each trigger with four inputs: its own id, the opposite id, no id, and an unknown id, each under both model-flag states. The key assertions are that the opposite id never fires the trigger, and that for the absent and unknown cases V2 and V3 stay mutually exclusive and follow the flag.